The RecyclerView adapters for the category screens use meaningless parameter and local names, such as `i` and `n` for positions and view types, and `now2` for Glide request options. This makes binding code hard to read and easy to misuse. Rename them so each one says what it holds, across this adapter and its siblings. Nothing the user sees should change.

In MidPageCategoryAdapter, onBindViewHolder takes its adapter position as `i`. It uses `i` to read the title and image URL from `items` and to build the CategoryMenuClickListener. The RequestOptions for centerCrop with DiskCacheStrategy.ALL sits in a local called `now2`, which tells a reader nothing. onCreateViewHolder also calls its view-type argument `i`. That name collides in meaning with the position parameter even though it is a different value.

I'll rename the bind parameter to `position`, the options local to `requestOptions`, and the create parameter to `viewType`. These names match the RecyclerView API and make it plain which int is which. Everything else stays as it is: the Glide chain, thumbnail(0.1f), the layout inflated and the listener arguments. Renaming the local is better than inlining the options as ObteRaCategoryAdapter does, because inlining would change the shape of the code more than a pure rename needs to. The same renames apply to ObteRaCategoryAdapter, LorreTecGroupAdapter (including the `n` locals in its click handlers) and HomeCategoryAdapter, so the adapters read consistently. There is no behaviour to test beyond confirming that everything compiles and the lists still bind and respond to clicks as before.